The accessibility helpers in LanguageManager, markAsHeading and markAsHeadingWithRole, are written against opaque single-letter types and methods (a_2, d_2, b.g.m.s.X, e0, M, V). Nobody can tell what they do to a view or check them against the documented AndroidX accessibility API. They should be expressed in readable, standard AndroidX terms, with the same behaviour: the view is announced as a heading, and in the role variant it is also not presented as clickable.

Both methods install an accessibility delegate on the view through b.g.m.s.X. The delegate is an anonymous a_2 subclass that overrides g(View, d_2), calls super, and then mutates the node info. markAsHeading calls only e0(true). markAsHeadingWithRole also calls M(d_2.a_2.f) and V(false). From their shape, these are probably ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo and AccessibilityNodeInfoCompat. The calls probably map to setHeading(true), removing the click action, and setClickable(false). I'll write them under those names, import androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and drop the b.g.m imports. The same kind of renaming is happening elsewhere in the project, for example the radio button base class and the analytics calls.

I'm keeping the anonymous-delegate structure instead of reworking it, because the goal is readability without changing behaviour. One edge case stays as it is in both methods: setAccessibilityDelegate replaces whatever delegate the view already had. The mapping of M to removeAction with ACTION_CLICK and V to setClickable(false) is inferred, so it still needs a look against the library. A test should initialise node info for a view passed through each helper. It should check that isHeading is true for both. For the role variant it should also check that isClickable is false and that ACTION_CLICK is absent from the action list, even when the view had a click listener.